The drop-confirmation list modes work the wrong way round. In blacklist mode only unlisted items ask for confirmation, and in whitelist mode only listed ones do. A blacklist should name the items that need a confirm, and a whitelist should name the items that may drop freely. Swap the behaviour to match the names.

Right now `needsConfirm` returns `listed == dropConfirmWhitelist.value`. So the mode whose value matches "listed" asks only for listed items, and the other mode asks for everything else. The doc comment describes this too: WHITELIST asks only for the listed items. That is backwards from what the mode names promise. I'll invert the comparison to `!=` and swap the names in the comment. Swapping the enum's `value` flags would also work, but other code may read that field, so flipping the comparison at this one spot is the smaller change. The tool check stays first and, while tool protection is on, still returns true for anything with the tool component, whatever the mode.

One consequence: in the default mode with an empty list, plain items like dirt stop asking, and I think that default is BLACKLIST. The tests need to pin this down. Dirt drops freely in that state, and a sword also drops freely once tool protection is off. Adding dirt to the list makes it ask. In WHITELIST mode, dirt drops freely and stone asks. The lapse test holds stone, which no longer asks by default, so it needs a diamond sword, which still asks through tool protection.